ScreenAndModulePackage has to build and run against the stock React Native classes. Today it looks up module metadata through an unclear annotation type, pulls its index provider from the wrong package, and builds ReactModuleInfo with an argument list that doesn't match the other providers. Because of this, MainApplication's package list can't be loaded, for example under a Robolectric test. React Native should see the same module names and flags as before.

Right now the annotation scan in createViewManagers calls getAnnotation(L1.a::class.java). It reads name, needsEagerInit and isCxxModule from the result and then builds ReactModuleInfo with five arguments: name, class name, true, needsEagerInit and true. The index provider comes from providers.IndexedModuleInfoProvider. The sibling providers, app.clipboard.ReactModuleInfoProvider and app.modules.ReactModuleInfoProvider, are moving to React Native's own ReactModule annotation and to a six-argument ReactModuleInfo call. This file has to follow them, or the package won't line up with what React Native reads.

So I'll read the metadata from ReactModule. I'll import the clipboard provider under the old alias IndexedModuleInfoProvider so that existing references keep working, and I'll pass an explicit false in the fifth slot ahead of the trailing true, the same as the other providers. The isCxxModule value is still read but not used, and the unusual third argument of true stays as it is. If a class has no annotation, the null check still skips it. A test should load the app's packages from MainApplication and check that the expected module names appear with the right eager-init and turbo flags.